The Robolectric tests keep repeating the same cast-and-read code to fetch a TextView's text. QuestionScreensTest has its own private copy, and ServerJobsTest writes it inline many times. The tests should share one way of reading a view's text so assertions stay short and consistent.

Right now QuestionScreensTest keeps a private static helper that finds a view by id under a root, casts it to TextView and returns its text as a String. ServerJobsTest does the same cast inline against activities, a dialog window's findViewById and an AlertDialog's findViewById. Because that helper is private, every other test class has to repeat the expression. TestQuestions is already the package-level holder of shared test utilities such as started(), so the helper belongs there as a package-private static that takes a View root and an id.

The helper takes a View, so callers holding a Window or Dialog pass getWindow().getDecorView() instead. I expect a lookup from the decor view to find the same child that Window.findViewById found, but that is worth checking for the AlertDialog's android.R.id.message. After the move, QuestionScreensTest drops its private copy and imports the helper statically, and so does ServerJobsTest. ServerJobsTest also stops importing TextView, which probably leaves it unused there. While I'm in the tests, UserinfoActivityTest's hand-rolled next-activity check can use TestQuestions.started. The existing assertions are the test: they must still pass with the same expected strings.